Several Robolectric test classes each repeat the same boilerplate to fake the device's last known GPS position. DailyLogRemarksTest even keeps a private helper for it. Tests that need a location should be able to set it in one short line. Then the duplication goes away and new location-dependent tests stay easy to write.

Right now PrePlannedRouteTest and DailyLogPreTest each build a Location with the GPS provider inline. They set its latitude and longitude, then push it through shadowOf on the LocationManager as the last known location. DailyLogRemarksTest wraps the same steps in a private at(lat, lon). All of them extend AppRunner, which already holds shared helpers like signIn, click and type, and has access to activity. So the natural home is a protected at(double lat, double lon) in AppRunner, with the body lifted unchanged from the remarks test.

Moving it in means AppRunner needs the Context, Location and LocationManager imports. It already imports shadowOf statically. Each test then drops its own copy and the imports that only that copy used. In PrePlannedRouteTest that includes the static shadowOf import. DailyLogRemarksTest keeps Context because it still imports AlarmManager and uses other Context-based code. Behaviour must stay identical: the existing tests at their coordinates should pass unchanged. at must still be called before signIn, as now.